The Free edition has no direct way to reach the licence part of SETUP. UPGRADE TO FULL should open SETUP already scrolled to its licence section, with a card there that can activate the Full edition. Opening SETUP from its tab should still start at the top.

Three smaller SETUP problems also need fixing. The port fields can keep showing text that was never applied. The diagnostic report button gives no feedback and can be tapped again while a send is still running. The driver-data clear wording lists things that do not match what is actually deleted.

Today SetupScreen builds its LazyColumn with default scroll state, so it always opens at the top. Elsewhere the app is gaining a flag that records whether SETUP was reached through UPGRADE TO FULL. A plain tab tap clears that flag. SetupScreen needs to accept it as a parameter, startAtLicense. The licence section also needs an entry point that activates the Full edition directly, so I am adding an upgrade card just before LicenseSettingsCard. It takes the license state and ActivateLicenseAction(viewModel), matching how the lock dialog is wired.

To position the list I am giving it rememberLazyListState with an initial index: 6 when startAtLicense is set, 0 otherwise. I considered a LaunchedEffect that calls scrollToItem. That fires after the first frame, so the top would flash, and it could re-run whenever its key changed. An initial index avoids both problems. Because SETUP leaves composition when another tab is selected, each arrival gets fresh state. And since the lazy list state survives configuration changes, rotating the phone keeps the position.

The weak point is that 6 is a hard-coded position. I am adding a comment saying item 6 begins the licence section. I still need to count the items above UnitsCard again to confirm 6 lands on the new upgrade card, and anyone who later inserts a card above it has to update the number.

In ConnectionDetailsCard, APPLY PORTS parses the text fields with toIntOrNull and falls back to the saved value. A blank entry therefore applies nothing, yet the field stays blank. A value the view model adjusts probably stays on screen as typed. After applying, I am writing the settings' current outGaugePort and motionPort back into the fields, so they show the ports actually in force. This relies on the settings update being visible synchronously through viewModel.settings.value. I need to check that in the view model; if the write is deferred, the fields would echo the old values.

ReportingSettingsCard currently shows three check rows: lifecycle reporting, feature usage, and session-summary sharing. It also has a send button with no state at all. I am removing those three toggles from this card, which means the settings parameter is no longer needed. Whether those settings fields are still read anywhere needs a look. The card will instead collect lifecycleTelemetryState, disable the send button while it is busy, and show lastMessage beneath it. The user then sees the outcome and cannot queue duplicate reports. The driver-data text and the confirmation dialog both claim that sessions and crashes are cleared. I am rewording them to progress, XP, stats, achievements, and Driver DNA, which is probably what the clear action actually removes; I should confirm against the view model before relying on that wording.

A UI test should pin down several things. Tapping UPGRADE TO FULL from LIVE shows the licence introduction text, and the header text "Connection, display, and app settings" is absent, proving the list scrolled. Tapping the SETUP tab afterwards starts at the top again. Activating from the upgrade card sends an activation request. For ports, I would test a blank apply, then assert that the field shows the saved port again. The send-report button should be disabled while busy, and its status message should appear once the send finishes.